When a workout countdown is paused and then resumed in this exercise screen, an earlier countdown can still be running, and the same thing happens in the other exercise screens. Two timers then drive the display at once, and the count jumps or finishes twice. Resuming should leave exactly one countdown running, picking up from the remaining time.

Right now the first countdown is a local CountDownTimer created with duration * 1000. The resume path builds another local timer, countDownTimerPausa, from timeRemaining. Neither is held anywhere, so the activity can never cancel them. Pausing only sets flags, and a timer stops itself when its next 100 ms tick sees isPaused or isCanceled. If the user pauses and resumes inside that tick window, the old timer never sees the flag and keeps running next to the new one. Both then write to textView and both reach onFinish.

My fix is to keep one CountDownTimer in a field. Before building a replacement, I cancel whatever that field holds, then assign the new timer to it. The flag checks inside onTick stay in place, so pause still works the same way. Calling cancel on a timer that has already finished does nothing, and the null check covers the very first start. The same pattern applies to the other activities. A test should pause and resume quickly and check that onFinish runs only once.